NpcMain starts its background work through helper thread classes called NpcMainClosure, NpcMainClosure2 and NpcMainClosure3. The names say nothing about what each thread does, so readers have to open each class to find out. Give them names that describe their purpose, with no change in behavior.

NpcMain starts three helper threads. After adding every agent job and calling initLogList, it starts NpcMainClosure with just the outer reference. When addJob returns a non-null ConnectJob, it hands that job to NpcMainClosure2. It passes an argument list built from wkDir and evtCommand to NpcMainClosure3, a TempThread subclass. Judging by the call sites, the first probably refreshes all agents, the second refreshes a single job, and the third runs a plugin command. So I'll call them RefreshAllThread, RefreshJobThread and PluginRunThread. I'm renaming the classes and files rather than adding comments at the call sites, because the names also show up in stack traces and thread dumps.

This is a pure rename. The constructor signatures, superclasses and the outer field stay the same, and every call site keeps passing the same arguments. Other references to the old names, such as reflection or configuration strings, still need a search. A compile plus the existing startup behavior is enough to confirm nothing changed.